The audio player screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity restarts the auto-play track from the launching intent. Leaving the screen before the service connection completes can leave a binding behind, and the blinking indicator keeps running while the screen is stopped. When track info loads, the "getting info" dialog can stay up, and the info dialog may be shown from the wrong thread. Track info fails if no playlist is loaded. The "listening to" text appears with nothing after it when an item has no title or URL. All of these should be fixed.

In onCreate the intent extras are read on every creation, including recreation after a configuration change, because the only guard is statusIntent != null. The launching intent survives recreation, so autoPlayIndex is set again and the track restarts. Reading the extras only when savedInstanceState is null limits auto-play to the first launch. I am keeping the intent rather than clearing its extras, because other state may rely on it later.

In onStop, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, bindRequested is true while serviceBound is false, and the pending binding is never released. Unbinding when either flag is set, then resetting both, covers that case. onStop is also the right place to call stopBlinking(), so the blink does not keep posting while the screen is stopped. I still need to check that stopBlinking is harmless when nothing is blinking.

The track info callback has several problems. On success it never clears trackInfoTask or gettingTrackItem, so later requests may see stale state. It also calls showDialog directly, and the callback probably runs off the main thread. The failure branch already posts through handler, so the success branch should do the same: remove GETTING_TRACK_INFO_DIALOG and then show TRACK_INFO_DIALOG inside the posted runnable, and clear both fields at the top of the callback. The setup also reads playlist.folder without a null check. When playlist is null I will fall back to the fixed folder "Audio554100/playlist_29" rather than throwing. I still need to confirm that this folder matches where the assets actually live.

When an item has neither a title nor a URL, the listening-to message builder wraps an empty string in R.string.listening_to, which yields a dangling prefix. Returning the empty message unwrapped fixes this, and I will update the comment to match. Tests should pin down four things. Recreating the activity with saved state must not start auto-play again. Stopping before the service connects must unbind. A successful track info lookup must dismiss the progress dialog and show the info dialog. An item with no title and no URL must produce an empty string.